The payment arrangement card's fragment and its retry/enroll action look up the view model's state and refresh signal by names the view model does not expose. The card therefore cannot display its state, and tapping its primary button does not start enrollment. Expose them under the names the card uses.

The view model already builds the card's state in buildCardState and holds a refreshSignal. RefreshSignal carries its events on a LatestValueProcessor called updates. The card's fragment and click handling reach these by other names. The fragment wants publisher(), the retry action wants signals, the click posts to subject, and the fragment listens on enrollClicked. Renaming the existing members would probably break other callers, so I am adding thin aliases that delegate to the existing members. publisher() returns buildCardState(). signals returns refreshSignal. subject and enrollClicked are getters on the same updates processor.

Because these are getters, nothing is copied. A value posted through subject is the same value enrollClicked sees, and callers of updates are unaffected. I still need to check the fragment and click code in the other files against these names. A test should post to subject and confirm that enrollClicked emits the primary-button event. It should also confirm that publisher() yields the same state as buildCardState().